The `updateUI` method in the song player activity takes an int parameter called `qq`. That name says nothing about what the value means. The value actually selects which song list to read: the main list, album, artist, genre, playlist, folder or favourites. Anyone reading the method, or a caller passing 0 to 7, has to study every branch to work out what the argument means. I'd like the parameter to have a descriptive name, with the method's doc comment matching it. Behaviour must stay exactly as it is. It matters because the method is public and static and is probably called from several places.

Right now `updateUI(int qq)` branches on `qq` and picks a source for the current `SONG_NUMBER`. Value 0 reads `SONGS_LIST`, 1 reads `ALBUMB`, 2 reads `SONG_LIST_ART`, 4 reads `GENRE_SONGS`, 5 reloads the playlist from the saved "playid" in the "noti" prefs, 6 uses `FLODERS` directly, and 7 reads `FAV`. No branch handles 3, so passing 3 does nothing inside the try block. The doc comment already calls the argument a "list type", but then refers to it as "qq", which shows the name is the only thing out of step. I'm renaming the parameter to `listType`, updating every comparison, and fixing the doc comment so it reads "list type listType".

I did think about going further and replacing the magic numbers with named constants or an enum. That is the obvious next step, because the branches already map cleanly to list kinds. But it would change the public signature or add new identifiers that every caller, and probably the playback service too, would have to adopt. That needs its own review. A pure rename of a parameter is local to the method body. Callers pass values by position, so no call site has to change. Nothing else in the file or project needs touching.

I'm leaving everything else alone on purpose. That includes the swallowed exceptions that can leave the UI half updated, the repeated "5548458" debug logs, the missing case 3, and the fact that types 5 to 7 leave `artistname` untouched. I'll re-read each branch to confirm every former `qq` reference now reads `listType` and that no constant or comparison moved. No new test is really needed for a rename. If there is coverage, it should pin down that each value from 0 to 7 still sets `nameofmusic` and `artistname` as before, including the combined title format for types 5 to 7.